The handwriting-simulation screen has two problems. Text typed into the input box goes into the image request as it is, so text with spaces, ampersands, question marks, or other characters that mean something in a URL can break the request or produce the wrong image. Separately, the user can long-press the large image or tap the save button before any image exists, and the save tries to write an empty file. Any text typed should reach the service intact. Saving with no image should tell the user to generate one first instead of writing a file.

When generation is clicked, the code checks that 编辑框1 is not empty. It then builds 地址 by concatenating the raw box content onto the `text=` query, appends `&hh=`, and fetches the bytes into the field 字节 with a 5000 timeout. The two save handlers, 图片框2$被长按 and 按钮2$被单击, create the folder and write 字节 to a randomly numbered .jpg. Neither handler checks whether 字节 holds anything.

The broken requests come from the missing encoding. Text with an `&` ends the text parameter early. Text with `#` cuts off the rest of the query. Spaces and non-ASCII characters depend on how the fetch helper treats them. I'll wrap the content in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and it is already available on Android, so no extra dependency is needed. URLEncoder is the other choice, but it turns spaces into `+` and needs charset handling. Uri.encode gives `%20` and UTF-8 without extra code. I only encode the value. The base address and the `&hh=` suffix stay literal, because encoding the whole string would break the query structure. The empty-input check still compares the raw content.

For saving, 字节 is a public byte[] that is null until the first generation. A failed fetch may also leave it null or empty, depending on what 取网络文件 returns, which I should check. Both handlers need the same guard, since 按钮2$被单击 repeats the long-press save. If 字节 is null or has length zero, I show a "generate first" prompt and return before creating the directory, so nothing is written. Both guards use the same prompt text so the two actions behave alike.

Tests should check that input containing `&`, `#`, spaces, and Chinese characters produces a single encoded text value followed by a literal `&hh=`. They should also check that both save entry points, with 字节 null and with 字节 empty, show the prompt and create no file. A normal generate-then-save run should still write the image.